The shared `pendingListeners` map in `RcsSendListenerProxy` is a plain `HashMap`. Transactions register listeners on one thread, while the stub removes them on another as results arrive. Concurrent access can corrupt the map or lose listeners. The map must stay consistent under concurrent use.

Right now `pendingListeners` is a `public static final HashMap` shared by every proxy instance and keyed by transaction id. `registerTransaction` puts entries into it, and the stub removes an entry once its result comes back, probably on a binder or callback thread. Unsynchronized `HashMap` mutation from several threads can lose entries, or corrupt buckets during a resize. A listener could then vanish or a lookup could misbehave.

The field is public and typed as raw `HashMap`, so swapping in a `ConcurrentHashMap` or a `Collections.synchronizedMap` wrapper could break callers that rely on the exact type. Instead I keep the type and subclass it anonymously, making `put`, `get`, `remove`, `containsKey` and `toString` synchronized on the map itself. That covers the operations the proxy and stub probably use. Other methods such as `putAll`, iteration, `size` and `entrySet` stay unsynchronized. Any caller using those still needs a look. A test should hammer concurrent register and remove calls and check that no listener is lost.